The device link in KomlinClient always connects to a fixed host and port. Runs and tests can't point it at a local stub server. The other server addresses in the app can be redirected, and the TCP link needs to follow the same override as they do.

Today KomlinClient builds its Netty bootstrap and calls connect with a literal host and port 3991, then takes the channel. Because connect() is asynchronous, failures go to the handler, not the surrounding catch. That stays the same. The only problem is that the address is baked in. Nothing outside the code can send the device link to a stub on this machine, while the HTTP sides (the backend base URL, the sync URL in RequestService and ShootImgService) now read overridable settings from Constants.

I'll call Constants.getSyncHost() and Constants.getSyncPort() instead of the literals. They default to the same host and 3991 unless the yunjian.sync.host and yunjian.sync.port system properties say otherwise. That keeps one place for all addresses instead of adding a separate knob here. A malformed port property probably falls back to the default through Integer.getInteger.

A test should set both properties, start a local listener, and check that the client reaches it. With the properties unset, the default host and port should still be used.